Building a User from a JSON object crashes when the payload has no "babyList" or "classList" field at all. Such payloads should load normally, with the missing list treated the same as one that is null, so partial server responses do not break user loading.

Right now the User constructor calls jo.get("babyList").isJsonNull() and jo.get("classList").isJsonNull() directly. Gson's JsonObject.get returns Java null when the key is absent, not a JsonNull, so calling isJsonNull on it throws a NullPointerException. The existing checks only cover a key that is present with an explicit null value, or present but not an array. I'll guard each block with jo.has(...) first, so a missing key skips the loop just as a null or non-array value already does.

I could fetch the element once into a local and null-check it. That is tidier, but adding has() to the existing condition keeps the edit small and matches the style of the surrounding checks. The comments about each element having to be a JSON object still hold, because I'm not touching the loop bodies. I should probably look at the earlier scalar fields such as kinderName to see whether they have the same issue. A test should build a User from JSON missing both keys and confirm that no exception is thrown. It should also confirm that a present array still adds its elements in array order.